Encrypting the same push command twice with the same session key produces identical bytes, so repeated messages can be recognised from their ciphertext alone. Each encryption should produce different output, and altered ciphertext should fail to decrypt. The client must still decrypt every command it receives from the push service.

Right now the constructor builds one `decipher` from `Interact.CRYPT_ALGORITHM` and initialises it once in DECRYPT_MODE with a `SecretKeySpec` over `sessionKey`. `decryptCommand` then just calls `doFinal` on it. Plain "AES" with no per-message input is deterministic, which is why repeats match. Interact is moving to AES/GCM, with a random IV prepended to each ciphertext. That means the client can no longer initialise the cipher up front, because the IV is only known once a command arrives. I could create a fresh Cipher on every decrypt. Instead I keep one instance from `CRYPT_TRANSFORMATION` and pass `sessionKey` into `Interact.decryptCommand`, which re-initialises it with the key and that message's IV. Reuse is fine because `decryptCommand` is synchronized. The `SecretKeySpec` import then becomes unused here.

Edge cases: a truncated or tampered payload makes the `GCMParameterSpec` constructor, `init` or `doFinal` throw inside Interact's try block, so the result is null, as it is today for bad input. If `Cipher.getInstance` fails, `decipher` stays null and Interact returns null early. The existing receive test covers round-tripping. A new test should assert that the same command encrypted twice with the session key gives different bytes.